When a user picks a gallery image that can't be resolved to a file, the splash screen reuses the photo from the previous pick and sends it to cropping again. Instead, it should tell the user the picture isn't in memory and not open the crop screen. Separately, the app-data request keeps running after the screen is destroyed, and it should be stopped.

In the request-292 branch of onActivityResult, fileUri is assigned only when FilePathResolver returns a non-empty path. If the pick has no data, or the path doesn't resolve, fileUri keeps whatever the previous pick left there. checkInterstitialAd reads fileUri afterwards, so a second failed pick probably re-crops the earlier photo. It does not take the not-found path. The smallest fix is to reset fileUri to null at the top of the RESULT_OK branch. That way every early exit leaves it null, and I don't have to add an else at each nested condition. I'll update the comment to match. I still need to check that checkInterstitialAd treats null as "no file" and shows msg_picture_not_exist_in_memory_card rather than throwing.

The test should run a successful pick-and-crop first. Then it should deliver a RESULT_OK whose content Uri resolves to nothing, assert that no activity starts, and assert that the latest toast is that message. In onDestroy I already remove rateUsCheckRunnable and fetchDataRunnable. The app-data request on httpClient can still call back into a dead activity, so I'll also cancel its requests there. httpClient may not have been created yet, so I'll guard it with a null check.